The persistence implementation classes in com.melvira.cc.service.ext.service.persistence.impl order their imports inconsistently. The four Liferay kernel imports come before the project's own imports. The import block should follow one consistent order across these classes, so that regenerating or reformatting them stops producing noisy, spurious differences.

Right now the import block of this class opens with four Liferay kernel types: EntityCache, FinderCache, SessionFactory and BasePersistence. These come ahead of the com.melvira.cc.service.ext imports (the NoSuch…Exception, the model, its Impl and ModelImpl, the Persistence interface and the Util). The same pattern repeats in the sibling persistence impls, such as CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set. Probably more impls in the package share it too. I'll move the Liferay group so it sits after the project group. The javax.sql.DataSource import stays in its own block below.

This is purely an ordering change. No import is dropped or added, and no code changes, so behaviour and compilation are unaffected. I'm applying the identical move to every affected impl rather than fixing just one, because consistency is the whole point. I still need to check the remaining impls in the package and move their imports the same way. The test is simply that the module still compiles and the existing persistence tests still pass.